The voice notes screen leaves audio in bad states. If I leave the screen while a note is playing or recording, the playback or recording keeps running. Tapping play on a note that is not stored locally, with Dropbox off, leaves the icon stuck on "playing". A playback that fails to start leaves the player and the open file behind. Stopping a recording before any audio is captured makes the app fail and can leave an empty note.

Leaving the screen should end any playback or recording. The play icon should always come back. A recording with no audio should leave no note behind.

Today the fragment overrides onPause but has no onDestroy. Nothing stops mPlayer or mRecorder when the screen goes away, so they keep running against a dead UI. I'll add an onDestroy that calls stopPlaying() and, when the recording flag is set, stopRecording(). stopPlaying already checks mPlayer itself. stopRecording does not check, so the recording guard is needed there.

In play, the icon is probably switched to the "playing" image before the lookup. The early return when the file is missing and Dropbox is disabled then leaves that image up, so I reset it to R.mipmap.play before returning. In the IOException path of setup and start, mPlayer is never released and playingFis stays open. I'll release the player, null it, close the stream quietly and reset the icon. stopPlaying has the same stream leak, so it closes playingFis too.

MediaRecorder.stop throws a RuntimeException when no data was captured. That can happen with a quick tap, or now with the dialog's back key and outside touch, which run the same stop path. The exception currently escapes and skips release, closing and registerRecordedAudio. I'll catch it and record that nothing was captured. Release and closing recordingFos then still run. After that I delete the local audio file noteFilename through StorageManager under the MEDIA_AUDIO local prefix and return false, so no database row points at an empty file. The close has to stay before registration, because registerRecordedAudio reads the file length from disk.

Tests should cover several cases. Destroying the activity mid-playback and mid-recording should stop both. A recorder whose stop throws should leave no note and no file. A missing file with Dropbox off should leave the play icon.